The PIP approval inbox test currently covers a manager approving a performance improvement plan after adding an initiative. It never adds a 1:1 meeting before approving. That path runs through a lot of UI: an agenda, picking a colleague through the employee search, choosing a day, and choosing start and end times. It can break without any test noticing. The test should walk through adding a 1:1 the way a user would, and then check that the approval request sent to the server carries that meeting, including its agenda and the chosen colleague.

The existing test opens the inbox screen and adds an initiative through AddPipInitiativeDialog, tapping its primary button and waiting until the dialog is gone. It then waits for the approve button in the actions view to be enabled and visible, approves, and inspects the captured request body. It asserts the transaction id, action status, remarks and the initiative text. Nothing in it touches AddPipOneOnOneDialog, so the 1:1 flow is never run before approval.

I'll put the 1:1 steps between closing the initiative dialog and waiting for approve, so the approval request carries both entries. Tapping the screen's countView should open the add-1:1 dialog. Setting the agenda needs a cast to AddOneOnOnePipBindingImpl, probably because the generic binding type does not expose agendaField. For the colleague, I tap oneOnOneWithField, which opens PipEmpSearchDialog, and type "Vikram". A RecyclerView without a real layout pass has no view holders. So inside the waitFor I measure and lay it out at fixed sizes and take the view holder at position 0.

The date and time pickers are native dialogs that are awkward to drive in this shell. The view model already publishes a DialogConfig on dialogConfigLiveData with a selectionCallback, so I call that callback directly instead of faking taps on a picker. I call it with a date seven days ahead, then "10:00" for the start and "10:30" for the end. One edge case: once I tap the end field, the live data may still hold the start's TimePicker config. I gate the end wait on vm.checkInTime already being "10:00", so I don't fire the old callback twice. Then I tap the primary button and wait for the dialog to close. That closing is itself a check that validation accepted the agenda, colleague, day and times.

Beyond the flow running, the test should pin down that the sent body contains "Weekly progress check" and "requestToEmployee":102. The 102 is an assumption I need to verify: the search fixture should return that id for Vikram. No production code changes are needed if the flow already works. If it doesn't, that is the regression the test is meant to expose.